A SeekbarPreference clamps any value it is given down to its maximum. Before the maximum has been configured, that maximum is 0, so an early value such as a stored default gets flattened to 0. Values set before the maximum is known should keep what was given.

Right now setValueInternal compares seekBarValue against this.maxValue and clamps to it whenever the value is larger. maxValue stays 0 until it is set, so any positive value that arrives first is clamped to 0. That is probably a persisted value restored during initialization or a default. After the clamp the preference would persist 0 and the user's setting would be lost. The doc comment already says negatives like -3 become 0, so a lower bound is handled further down the method.

The simplest fix is to read a maxValue of 0 as "not yet set" and skip the upper clamp in that case, by guarding the comparison with this.maxValue > 0. I'd rather not add a separate "max configured" flag. This keeps the change small, but it means a real maximum of 0 can never be enforced. That seems acceptable for a seekbar, but I'll note it in the doc comment. It's worth checking whether the setter for maxValue re-clamps the current value afterwards. Tests should pin down three things: a positive value set while the max is 0 is kept, a value above a configured max is clamped, and a negative value still becomes 0.